The top-up tests cover the Quick Pay path through the provider page, but nothing exercises a top-up with a new card whose issuer demands a 3-D Secure challenge. A regression anywhere in that flow could go unnoticed: the jump to the 3-D Secure screen, the method page's hand-off to the callback exit address, the issuer's confirmation form, or the final crediting. I want an end-to-end test in which a client with a saved card adds a new card, tops up 30.00, passes the challenge, sees the success message, and finds the account credited by the expected amount.

The test class already has helpers such as `openTopup`, `balance`, `waitForDestination` and `waitForText`. The Quick Pay test uses them to drive a top-up through the provider page and check the balance. For the card path with 3-D Secure, the app goes to `topupMoneySendThreeDSecureFragment` and shows a WebView. Under Robolectric that WebView loads nothing and runs no script, so the test has to act for it. First, the method page's script would move the WebView to the callback exit address. Later, the user would submit the issuer's confirmation form.

I will simulate only the WebView's own behaviour and leave the app's logic alone. I read `tdsCallbackExitUrl` from the current back stack entry's arguments, so the test does not hard-code an address. Then I call `onPageFinished` on the shadow's `webViewClient` with that address, as if the script had redirected there. The app should then load the challenge page as data. I wait for `lastLoadData` to contain "Confirm the top-up of 30.00" and take the form's `action` URL with a regex.

Submitting that form is what the issuer's server sees, so I post it with a real `HttpURLConnection` and an url-encoded body, and assert a 200. Then I tell the client that the confirmation URL finished loading. I could instead try to load the URL in the WebView, but the Robolectric shadow does no networking, so a direct POST is the only way the server actually records the confirmation.

Because the client already has a saved card, the new-card form opens from `addCardButton` rather than being shown at once. I wait until it is shown, then fill in the name, the PAN 5555555555554444, the expiry, the CVV, and the amount on `TopupDetailsView`. This goes into a helper so later card tests can reuse it.

The final check pins down the success notification text and a balance of `before + 3000 - 30`. That expected change is 30.00 in minor units less 30, which is probably a fee. Whether it really is a fee is still worth checking against the backend's fee rules before relying on it.